The response model classes, PostComment included, mark their JSON fields with annotations whose names (a_2, c_2 from package k7) are unclear. That hides how fields map to the JSON keys. I want them to use the standard Gson field annotations directly, so the mapping is readable and behaves the same everywhere.

Today each field in PostComment (i18nmessage, message, responseTimeStamp, result, status) carries two annotations from k7. One, c_2, takes the JSON key as its argument. The other, a_2, takes no argument. They probably act as the exposure marker and the serialized-name marker for the JSON parser, but nothing in the names says so. I will use Gson's Expose and SerializedName in their place and keep every key string exactly as it is. The renamed field mapping must not shift, and the comments about a null result and the raw timestamp still hold. Many other envelope classes, in both Java and Kotlin, use the same pair, so I am changing them all together. That keeps the models consistent and avoids leaving a mix of the two.

I still need to check that Gson is a dependency of this module. I also need to see how the Gson instance is built. If it filters on Expose, a field without that annotation is dropped silently. Once nothing else references the k7 annotation types, they may be removable, but that needs a look. A test should parse a sample comment envelope and assert that all five fields are filled from their keys. It should also check that result stays null when that key is missing.